In the draft finalize screen, hiding a section in the editor leaves it showing in the section drawer, and un-hiding a section makes it disappear from the drawer. The drawer's visibility state should match what the user asked for.

In DraftFinalizeFragment, setSectionHidden forwards to SectionDrawerFragment.setSectionVisible with true, and removeSectionHidden passes false. Going by the name setSectionVisible, the boolean means "visible", so hiding marks the section visible and un-hiding marks it hidden. The two callbacks pass the wrong values.

The smallest fix is to pass false from setSectionHidden and true from removeSectionHidden. Flipping the flag inside setSectionVisible would also work, but that would make its name say the opposite of what it does, and any other caller that passes the flag correctly would break. I still need to check what other code calls setSectionVisible. Both callbacks already do nothing when sectionsView is null, and that doesn't change. A test should hide a section and check the drawer shows it as not visible, then remove the hide and check it is visible again.